The Green Space meditation screen closes when the length picked on the Etherea timer runs out, not the length picked on Green Space's own timer. A user who chooses, say, 30 minutes for Green Space gets whatever Etherea was last set to. The session should last the time chosen for Green Space.

Act_Green_Space builds its shutDownTimer as a CountDownTimer of 60000L times EthereaTimer.minutesEtherea, ticking every second. So its duration comes from a different album's static field. That value may be stale, or 0 if Etherea was never opened, and 0 or less makes onFinish run right after start(). The other colour-space screens (Red, Orange, Blue, Yellow, Purple) read the same Etherea field, probably from copy-paste, and each should move to its own timer's minutes too. For Green Space the source should be GreenSpaceTimer.minutesGreenSpace. I keep the long literal so the product stays out of int overflow. The class doc names the Etherea timer and the inline comment names the Etherea field, so both need updating.

A test should open the Green Space timer and pick a length. It should then check that the player's shutdown follows that choice and not the Etherea setting. A parameterised suite over the album timers would cover Green Space alongside its colour-space siblings.